When the trip notification's "set destination" arrives and the trip already has a stop, the panel just shows that stop. The destination dialog never opens. A destination added through the panel also does not show up among the dialog's saved stops until they are reloaded. The dialog should open in that case, and a newly added stop should be listed right away.

Today both showRequest and the bus-path method only call selectPoint or addDestination when data?.stop is non-null. They ignore animate in that branch, and it seems the dialog opens only in the else branch or elsewhere. MapFragment now routes the notification request through showRequest for metro trips as well, passing animate || destinationRequested. So animate is the signal that the user asked for the dialog, and I'll call showDestinationDialog when it is set in both stop-present paths. I won't open it unconditionally, because restoring a running trip without a request shouldn't pop a dialog.

addDestination updates the picker but leaves the local stops list stale. I'll put the stop at the front and drop any earlier entry with the same code, which matches what the store does and so avoids a duplicate. A test should check three things: the dialog opens only when animate is true, and adding a stop that is already saved leaves one entry, first in the list.